The flexible in-app update check on the splash screen is not wired to the real Play Core API. The update info, the manager and the install-progress listener use the wrong types. It should use the Play Core ones so flexible updates start and report their install state.

Right now CheckAppUpdateListener imports AppUpdateInfo and AppUpdateManager from app.shared, a package whose purpose is unclear. It builds its progress listener as an anonymous object of the Kotlin function type (InstallState) -> Unit and overrides invoke. The rest of the file already uses Play Core's InstallState, AppUpdateType and InstallStatus. So the manager's listener registration probably expects Play Core's InstallStateUpdatedListener, and a Kotlin function object does not fit it.

I'll switch both imports to com.google.android.play.core.appupdate and make the listener implement InstallStateUpdatedListener with onStateUpdate. I keep the object form rather than a SAM lambda because the body may refer to the listener itself, for example to unregister, and that still needs a look. The gate stays as it is: !activity.updateInProgress, isUpdateTypeAllowed(FLEXIBLE) and it.isFlexible. SplashActivity and AppUpdateInfoSuccessListener have to move to the same Play Core types so that the info and manager passed in match. A test should check that when a flexible update is allowed, the listener gets registered and install-state changes reach onStateUpdate and get logged.